The search results screen crashes when it is opened with an intent that carries no extras at all, when it should only log that the extras are empty. Separately, the pricing-state listener can get registered more than once, which can restart pagination repeatedly and leak subscriptions.

In the setup branch that handles missing results, the code calls `getIntent().getExtras().isEmpty()`. `getExtras()` returns null when the intent was started without any extras, so that call throws a NullPointerException instead of reaching the log line "Search Results Activity Intent Extras were empty." I'll treat a null bundle the same as an empty one, still only when `savedState` is null, so both cases log and continue to the fragment transaction.

`subscribeStateChanges()` always assigns a new subscription to `accountService.pricingStateSubject` to `stateSubscription`. If it runs again, for example on every resume, the previous subscription is overwritten but probably never disposed. Each extra handler would restart pagination when pricing changes. I'll return early when `stateSubscription` is already non-null. This is simpler than disposing and resubscribing. It assumes the teardown code sets the field back to null after unsubscribing, and I still need to check that, or resubscribing will silently stop working. Tests should cover launching with no extras without a crash, and calling subscribe twice leaving exactly one handler.